The editor keeps its photo in one vaguely named shared image slot. It cannot tell the photo on screen apart from the unfiltered base that effects start from, the saved capture, or where that capture was written. The share screen needs those distinctions. Each should be held and reachable clearly.

Today `onPreExecute` in `FilterThumbnailTask` takes `ImageStore.image`, which must already be set when the task starts. It scales that image to 200x200 with `createScaledBitmap` (filter off, aspect ratio ignored) and hands the same bitmap to `baseThumb`, `sepiaThumb` and the other fields as the render input for each filter. I am replacing the single field with a holder in com.briledor.utils. It has `currentBitmap` for the shown photo, `originalBitmap` for the unfiltered base, `captureBitmap` for the saved capture, and `savedPath` for its file. So this task has to pick one of them.

`originalBitmap` looks tempting because it is the base that effects start from. But the thumbnails have always come from whatever `image` held, so `currentBitmap` is the direct counterpart. Using it keeps the thumbnails unchanged, and I leave the scaling exactly as it is. `currentBitmap` still has to be assigned before the task runs, or the scale call fails on null. Every other reader or writer of `ImageStore.image` probably needs the same rename, including the share screen. A test should confirm the thumbnail is built from `currentBitmap` at 200x200.